Several Robolectric app tests repeat the same setup by hand. They start CoreService with the "getCityData" action and wait until the city list is stored. They launch MainActivity, let the looper settle, and clear the update offer that the seeded version 1.1 starts. Small helpers such as text, click, confirm, row and signIn live in individual test classes, and other tests import them from there. The copies drift and make each test noisy. The service-point map test should reach the same state, the home screen with service cities loaded and banners for area 225, through shared setup, with its behaviour unchanged.

Today ServicePointMapTest prepares its state inline. It fakes a Wuhan location through system properties and sends CoreService a "getCityData" intent. It polls with until until customerManager.cityListJson() is non-empty, loads banners for area 225 through AccountApi, then calls launch(MainActivity.class, null), settle(), and shadowOf(app()).clearNextStartedActivities() so the update offer does not become the next started activity. RepairCasesTest repeats exactly those city-list and launch steps, and OrdersTest has its own main() and private signIn. The duplication is the problem. Each test re-encodes the same "as after the splash" state, including the comment about the seed version.

I am putting this into AppTestBase instead of a shared helper class, because every one of these tests already extends it. It already has until, view and next, and it is where text, click, confirm, row, scrollToEnd, finished, finishInto and signIn are going. areas() should do the CoreService start and the wait on the city list. mainScreen() should launch MainActivity, settle, and clear the pending update-offer start, so callers' next() calls still see the activity the test itself opened. In this file the banner loading stays inline because it is specific to this test. The location system properties and the "first banner" wait also stay unchanged.

This file then drops the imports it no longer uses: shadowOf, Intent, TextUtils, CheBao and CoreService. RepairCasesTest and OrdersTest change the same way, and OrdersTest stops importing click, confirm, row and text from CartTest. I need to check that no other test still relies on the static helpers on CartTest. The test itself should still pin down that tapping the first banner, whose opType is "SERVICE_POINT", opens BaiduMapActivity. That only holds if mainScreen() really clears the update offer, so it is worth confirming this test still reaches the map.